On a device with no app that handles weixin:// links, and the same goes for tel: or sms: links, the pay web page crashes when it tries to open one. The page should stay open and visible so the user can still finish paying or back out. A Robolectric test should cover this case.

Right now PayWebViewClient.shouldOverrideUrlLoading builds an ACTION_VIEW intent for tel:, sms: and weixin:// URLs and calls activity.startActivity with nothing around it. If no activity resolves the intent, the ActivityNotFoundException goes uncaught and the activity dies. When the launch does succeed, the method returns false, so the WebView also tries to load the custom scheme itself. That is probably wrong, since the intent already handled the URL.

I'll wrap startActivity in a catch for ActivityNotFoundException and return true from it. That way the WebView doesn't try to load the scheme, and we don't hide the page or start the TopAppWatchTask order polling when WeChat never opened. The success path should return true as well. I'd rather catch the exception than check resolveActivity first, because package-visibility rules on newer Android can make that check miss apps that are really there.

The test builds the activity with a URL extra and turns on ShadowApplication.checkActivities(true) so an unresolved intent throws. It then feeds a weixin:// URL to the client and asserts the webView is still VISIBLE and the activity is not finishing.